The parts invoice event screen decides how it behaves by comparing the client id against a bare literal, 9689. That number is unexplained and can drift from the project's shared definition of that client. It should use the common shared value so the check stays readable and consistent.

In AddPartsInvoiceEventActivity, the view setup checks whether app.getClientId() differs from the literal 9689. If it does, it shows loadEventSearchText and hides deliveryHeaderText. Otherwise it takes the else branch. The nearby comment says that only for this client does typing trigger lookups. The number carries the meaning of a specific client but does not name it. If that client's id is ever defined or changed elsewhere, this screen would silently fall out of step.

I plan to compare against MobiConstants.SANITECH_ID from the common package and add the import. I reuse the existing shared constant rather than adding a private one in the activity, so there is a single source of truth. I still need to check that SANITECH_ID holds the same value as 9689, because otherwise the branching changes. The != comparison stays as it is. A test should pin down that the matching client id still takes the else branch and any other id still takes the first branch. I should also search the project for other uses of 9689 that could use the same constant.